The "Date = " attribute on our analytics events uses a 12-hour clock with no AM/PM marker. Because of that, morning and evening times cannot be told apart, so 3 PM and 3 AM both record as 03. Event timestamps should record an unambiguous 24-hour time. This applies in every screen that sends one.

In PointBackMerchantDetailFragment, two places build a SimpleDateFormat with the pattern "hh:mm:ss dd-MM-yyyy" using Locale.getDefault(). One is the open event and the other is the loaded-merchant event. Each formats Calendar.getInstance()?.time into the "Date = " attribute. The lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon events look the same as morning ones. The fix is to use "HH", the 0–23 field. I could add an "a" marker and keep the 12-hour field. I'm not doing that because the marker's text depends on the locale, which makes downstream parsing harder. A 24-hour field keeps the string the same length and in the same layout.

The same literal pattern is copied across many screens. LoginFragment, AccountFragment, the QR fragments, RegisterFragment, TopupActivity, DetailVoucherActivity and others all have it. Each one needs the same change, and the comment in TransactionDetailActivity that says "12-hour" needs updating too. I still need to look for any remaining copies. A test should format a fixed afternoon time, say 15:04:05, and check that the result starts with "15". It should also check that midnight comes out as "00".